The quote editor's view model uses names that don't match what they hold, and that makes the screen hard to follow. `fontName` actually holds the quote text the user typed. `lightColor` and `darkColor` are the text colour and the shadow colour. `distinctImageRes` is a list of shaders. `getBackgroundIndexSelected2` has a meaningless suffix. The repository call for the font previews is named as if it just fetches texts. I want these, and the matching names in the activity, adapters and bindings, to say what they are. Behaviour must stay exactly as it is.

`QuoteViewModel` already works correctly, but its names mislead. The activity writes the `ARG_INPUT_TEXT` extra into `fontName`, pushes it through `fontNameState`, and observes `fontNameLive` to fill `edtQuote`. `FontIndexObservableProperty` republishes that same value whenever the index changes. A reader therefore thinks a font name is being published, when it is really the user's text being re-rendered. `lightColor` drives `setTextColor` and the text-colour swatch. `darkColor` feeds `updateShadow`. `distinctImageRes` maps `quoteStyles` to `shader`, so it is a list of shaders, not image resources. I'll rename each one to its role: the input-text state, live data and backing var, text and shadow colours, distinct shaders, and a plainly named selected-background-index getter. I'll also fix the KDoc on `fontIndex`, which names the old property.

I'm renaming rather than adding new aliases. Keeping both names would leave the confusion in place. Nothing here is persisted by name, so a straight rename is enough. The repository call `fetchTexts("Font")` gets a name describing what it probably returns, the text styled in each font. Its declaration and any other callers in the repository need the same rename.

Other code has to move with the view model. `QuoteActivity` reads the input-text members, both colours and the background-index getter, and its `thumbCaching` property becomes `thumbCache`, which `ThumbAdapter` also uses for its field and constructor. Java callers use the generated getters, so `QuoteValueLambda` must call the new text-colour getter. The same cleanup covers a few numbered or vague names elsewhere: `itemClickListener2` in `FragmentTextListAdapter` becomes a save-click name, and `delegatedProperties2` in `SuggestionViewModel` becomes a sub-index name, used by `SpinnerSelectionHandler`. `StyleFragment` reaches the spinner and input through `binding.actionBar`, while its null-check messages already say `headerLayout`. That binding field comes from a layout id, so the layout XML probably has to be renamed too, not just the Java. I still need to search for remaining uses, including string-based ones.

Behaviour must not change, so the edge cases are the existing ones. `fontIndex` republishes the input text only when the new index differs from the old. The background observer reads the index after it is stored and indexes `quoteStyles`. `shadowColor` still starts at `Color.BLACK`. A test should pin all of this. Changing `fontIndex` republishes the current input text. Writing the same index does not. Changing `backgroundIndex` publishes `quoteStyles[index].imageRes`, and the initial shader and image come from the first style. Beyond that, a clean compile across the Kotlin and Java callers is the main check.